Field validation, status screens and instruction cards all style their views through widget helpers with opaque names, h0_2 for the state and i0_2.b for applying it. Call sites are hard to read and review. The state and styler should have descriptive names, and every caller should use them, with no change in behaviour.

In SingleFileField's validate, every child of the container gets i0_2.b with either h0_2.REJECTED or h0_2.INIT, depending on isInvalid. The comment explains why: a pass after a failed check must reset the styling. The logic is sound. The trouble is that nothing at the call site says what it does. The enum needs a name like SNSViewState and the helper something like SNSViewStateStyler.applyState. I'm renaming the declarations themselves, not adding wrapper aliases, so the obscure names disappear instead of living on next to the new ones.

Because the declarations change, every caller has to move in the same pass: the select dropdown, radio, multi-file and date-time binders, the support list, the instructions cards, the verification-step fragment and the check-status fragment. The date-time binder uses an extension form, b, which becomes applyState too. The INIT/REJECTED/APPROVED values and the conditions stay as they are. A quick test should check that a field goes back to INIT after a failure is followed by a valid check.